The dialog composables in this file (checkbox row, buttons, text field, title, subtitles, description, bottom text, close button) call the shared UI pieces and the dialog listener by names those APIs probably no longer use, so the file likely no longer builds. I want every call to match the current signatures of the listener interface, the buttons view, the markdown text view and the test-tag helper. The dialog's behaviour and test tags must stay the same, so screens that show dialogs and UI tests that find dialog parts by tag keep working.

Right now CheckBox, Title, the two subtitles and CloseButton tag a modifier with a helper called like a free function, testTagAsId(modifier, "tag"), wrapped around a modifier chain. CheckBox reports toggles through onCheckboxStateChanged. TextField reports input through onTextValueChanged. Buttons passes PelnenixButtonsView arguments named primaryButtonInfo, primaryButtonEnabled, secondaryButton, tertiaryButton, buttonsOrientation, buttonCallbackInterface and isForceVerticalButtons. Description and BottomText pass style and clickCallback to MarkdownLinksTextComposeView. All of this follows one older naming scheme.

The need is plain drift. The listener interface now uses onCheckBoxStateChanged and onTextFieldValueChanged. Implementations elsewhere, such as the MFA dialog, already override onTextFieldValueChanged. The test-tag helper is now used as a Modifier extension, Modifier.testTagAsId("..."), as in the new single-selection content helper. Callers of PelnenixComposeDialog are moving to parameters, pelnenixDialogInterface and names like positiveButton, negativeButton, iconId and isDismissible. So this file should use the same vocabulary: positiveButton, enabled, negativeButton, linkButton, type, buttonsInterface and forceVertical for the buttons view, and textAppearance and onClick for the markdown view.

I'll keep this a pure rename and reshape, not a behaviour change. One option is a thin shim that keeps the old function-style testTagAsId, or an adapter interface with the old listener method names. That would leave two spellings alive and hide the drift. It's better to move every call site onto the current API so there is one way to tag and one set of listener names. Argument values stay as they are: parameters.positiveButton, primaryButtonEnabled.value, parameters.buttonType, parameters.forceVerticalButtons and the same link handlers from remember.

The part that needs care is modifier order. Where the old code wrapped a whole chain, I add the tag at the end of the chain. The wrapper probably appended its tag after the given modifier anyway, but that is worth checking in the helper. For CloseButton the tag then sits after clickable, padding and the 24 dp size. BottomText is the exception: there the helper wrapped a bare Modifier and the padding came after it. I keep that order with Modifier.testTagAsId("textLink") followed by the two paddings, rather than moving the tag to the end. The tag strings stay exactly the same: "checkbox", "dialogSubtitle", "dialogAnnotatedSubTitle", "dialogTitle", "textLink" and "closeButton", since UI tests probably depend on them.

Beyond this file, I need to check a few things. Every PelnenixDialogInterface implementation should override the new method names; ChangeDeviceDialog and MfaDialog are already being updated. PelnenixButtonsView and MarkdownLinksTextComposeView should really take the new parameter names. There should be no leftover callers of the function-style testTagAsId. The ButtonsInterface object inside Buttons keeps its order: notify the listener, then set dismiss.value = true, and button clicks never call onDialogDismissed.

A test should render the dialog with a title, subtitle, annotated subtitle, checkbox, text field, bottom text and close button, and find each by its tag. Toggling the checkbox should call onCheckBoxStateChanged with the new checked value. Typing should call onTextFieldValueChanged with the typed string. Tapping the positive button should call its callback before the dialog disappears, and should not call onDialogDismissed. Clicking a link in the description or bottom text should still reach the listener through the same link handlers.